The page state mapper does not compile against the page UI models it builds. Several constructor calls pass arguments in the wrong order or shape. Layout orientations are used the wrong way. Plain lists are handed to models that take ArrayLists. The image section's nullable link cannot be resolved. The image section also hands the link where the image address belongs, so the image would not load. The mapper needs to build every section with the models' real signatures, and image sections need to show their actual image, so the page screen can build and render.

PageStateMapper turns the page domain components into UI section models. Its calls assume constructor shapes the UI models don't have. PageUiSectionStaticCarousel is called with loose arguments: see-more, orientation, title, id, cards. PageCarousel is called with a CommonCarouselUiData. As far as I can tell from their use, the two take the opposite shapes. The static carousel wants a CommonCarouselUiData built as id, title, seeMore, items, orientation. PageCarousel wants id, title, orientation, items and seeMore directly. Landscape and Portrait are used as bare values, but the UI side exposes them through an `instance` accessor. So I reach them as Landscape.instance and Portrait.instance in both the layout `when` and the isLandscape branch.

The list parameters of these models are ArrayList, not Kotlin List. That covers the carousel cards, the grid's video and playlist cards, the live events, the slider items and the partner items. Each site therefore wraps its mapped list in ArrayList(...). I'd rather convert at the call than change the models, because the UI types are shared and other code probably builds them too.

ImageSection.link is String?, as are the links on ContentCarouselSection, HeroSection and DynamicLive. resolveLink only takes String, so I widen its parameter to String? and let linkParser.parse deal with null. Whether parse accepts null, and what it returns for it, still needs a look. The when in resolveLink maps EmptyTarget to a handler passing null and gives null for unrecognised targets. I want null to land on one of those, most likely EmptyTarget.

The image section has a real bug as well as the shape problem. PageImage currently gets component.link in the position that should carry the image, so the image never shows. The real model takes an ImageUrlUi first, then width, height, the raw link, and a click handler that can't be null. I build ImageUrlUi from component.id and component.imageUrl with no placeholder, keep passing the raw link, and give a no-op singleParamClick when resolveLink returns null. In effect this matches today's intent: an unresolved link does nothing on tap. The comment above it about having "no click handler" becomes slightly inaccurate, so I should reword it.

For PageCarousel the items are VideoUiSmallItem cards from CardBuilders.carouselItem, but the parameter is ArrayList<PageComponentUi>. I copy the list into an ArrayList<Any> and cast it. That cast is unchecked. It only holds up if VideoUiSmallItem really is a PageComponentUi at runtime. Otherwise whoever reads an element fails with a ClassCastException. I should confirm the type relationship. If VideoUiSmallItem is a subtype, a plain ArrayList<PageComponentUi>(items) would be cleaner, and I'd switch to that.

Tests should map a page holding each section kind and check what comes out. For a StaticCarouselSection, the CommonCarouselUiData should carry the component id, the title, the see-more handler (or null when showSeeMore is off), playlists before videos, and the orientation matching the layout. For an ImageSection, the ImageUrlUi should carry imageUrl rather than link, width and height should pass through, and a null or unknown link should still give a handler that does nothing. For a ContentCarouselSection, isLandscape should pick the landscape orientation, and the item ids should come through in order. Grid, live, slider and partner tests should check that order and contents survive the ArrayList copy.